In a webinar, a host who joins after a participant has already asked to join the stage does not see that pending request. The request is missing from the host's participants list, so it cannot be accepted. A late-joining host should see every pending stage request. When the participant withdraws her request, it should also disappear from the host's list.

In MeetingContainer, StageController2 is built and registerSocketEvents() is called on it, and nothing else wires it to the room. When the hive room's join completes, the stage controller never learns the local participant's stage status from that join. The request fetch a host performs on join probably lives in the controller's onRoomJoined, and that path is never reached. A host who arrives after a guest's request therefore starts with an empty request list, because it only picks up requests made after it joined.

The fix is to register a RoomEventsListener on roomEvents inside the stage's setup block. Its onJoined maps the RoomState's stageStatus into a WebSocketJoinRoomModel and calls stage.onRoomJoined. The mapping uses WebSocketStageStatus.valueOf on the enum's name. That relies on the two enums sharing constant names, which I still need to confirm, or valueOf will throw. Hooking into the room join event fits better than fetching requests at construction, because the status is only known once the join is done. The test needs a guest who requests the stage first and a host who joins afterwards. The host should see "Join stage requests (1)" and an accept control on her row. After she cancels, that row should lose the accept control.